When queueMode is 3, HiddenQueueInfoHandler reads the hidden-queue renderer through an opaque one-letter accessor, `.e(...)`, while other call sites use readable extension lookups. It should call the readable accessor so extension reads are easy to follow and consistent across the codebase.

Today, when queueMode is 3, the handler takes voiceQueueInfo.renderer. If that is null it falls back to TextContainer.DEFAULT_INSTANCE. It then calls `.e(...)` with MusicHiddenQueueInfoRendererOuterClass.musicHiddenQueueInfoRenderer, casts the result to HiddenQueueRenderer, and passes it to ChildBinder.create. The name `e` tells a reader nothing. Matching call sites such as MultiSelectMenuItemFunction, HeaderBindConsumer and ListOptionals are moving to getExtension and hasExtension, so this one should read the same way. Since the variable is typed `amdh`, I probably need to confirm that getExtension is reachable on that type and takes the descriptor type used for the field.

The descriptor should be a singular message extension whose default is HiddenQueueRenderer.DEFAULT_INSTANCE. The cast and the null fallback stay as they are, so behavior should not change. A test should pin down three cases: a null renderer, a container lacking the extension that yields the default renderer, and a container carrying it that yields that renderer.